The setup code in HomeActivity's category screen is harder to read than it should be. It makes throwaway local copies of objects it already holds, such as a second reference to the view pager and an adapter variable named as if it were for locations. It names a tab variable awkwardly and passes a bare numeric orientation to the category strip's layout manager. A reader has to work out what "0" means and why the extra names exist. The screen should behave exactly as it does now, with setup code that says plainly what it does.

Right now the setup method builds a CategoryPagerAdapter into a local called locationPagerAdapter. That name is misleading, since the adapter holds categories, and the local is used only once before being handed to viewPager.setAdapter. Near the end, the method copies viewPager into a local ViewPager named pager, builds a HomeTabListener into another local, and only then registers the listener. These intermediate names add nothing. The pager copy is also the only reason the androidx ViewPager import exists, so that import can go too. I should still check that nothing else in the file names ViewPager directly.

The tab loop calls each TabLayout.Tab "tabAt", which echoes the getter rather than describing the object. "tab" reads better. The category recycler gets a StaggeredGridLayoutManager(1, 0). The comment already explains that 0 means horizontal, but the code itself does not say so. StaggeredGridLayoutManager.HORIZONTAL has the same value, so passing the constant changes nothing at runtime and makes the comment's claim visible in the code.

I am deliberately keeping everything else as it is. That covers the offscreen page limit of 5, enabling paging, the tab indicator setting, selecting item 0 and setting the header text, the custom tab views, and the item decoration added at index -1. The order of calls also stays the same. The listener is still attached after the adapter and the tabs are set up, so no page-change callback can fire earlier than before. The one edge case is the null Tab that getTabAt can return. The current code does not guard against it, and after the rename it still won't. Because the tabs come from setupWithViewPager and the loop runs over getTabCount, every index is valid.

Other files are getting similar renames, such as the networkHelper field in VideoActivity becoming dialogUtils. Those are separate edits, and this file does not depend on them. No new tests are needed beyond confirming that the home screen still shows one tab per category name and icon and a horizontal single-row category strip. Swiping pages should still update the header through HomeTabListener.